The single-argument override(size) in GlideRequestOptions routes through a confusing upcast to BaseRequestOptions and a downcast back, and the frameOf comment names a meaningless "K". Both should read plainly, with the same behaviour, so readers are not misled.

Right now override(int size) casts this to BaseRequestOptions, calls override(size, size), then casts the result back to GlideRequestOptions. The upcast changes nothing at runtime. Dispatch is virtual, so this class's override(width, height) runs anyway and already returns GlideRequestOptions. That makes both casts noise, and the long comment's first sentence exists only to explain them. Calling override(size, size) directly gives the same call, resolves to the overload declared here, and needs no downcast. The comment can shrink to a note that the two-argument version runs, plus the example of override(64) becoming override(64, 64). In frameOf, the comment says the value "reaches K". K is unclear, and the method actually passes value to frame, so the comment should say frame.

GlideRequestBuilder's override(int size) uses the same cast pattern, so I'm cleaning it up the same way for consistency. A test should check two things: override(64) on GlideRequestOptions returns the same instance type with width and height both 64, and frameOf(value) still sets the frame.